Natures that raise and lower the same stat, such as Hardy, should be neutral. Today they lower that stat by 10%, so a Hardy Attack stat comes out smaller than it should and battle stat calculations for these natures are wrong.

Right now getNatureModifier looks up the nature and checks decreasingStat before increasingStat. A nature like Hardy, which has Attack as both, therefore matches the decrease branch and returns 0.9 for Attack. The Javadoc even documents this, with a base 100 stat scaled to 90. In the games these natures are neutral. The bug comes from the order of the checks, not from the nature data. I could reorder the checks so the increase wins, but that would just give 1.1 instead of 0.9, which is still wrong.

The fix is to detect a same-stat nature first and return 1.0 for every stat type. The other branches stay as they are. An unknown nature still throws NullPointerException when its fields are read, so that part of the Javadoc stays. The rest of the Javadoc needs rewriting to describe the neutral behaviour. The test should check that Hardy Attack at level 100 with 252 EVs and 31 IVs on base 100 gives 299. That is the same as the neutral Speed result for Adamant.